Screens built on the app's base activity each handle a handful of common moments on their own, or not at all: closing with a slide to the right, shaking a view to catch the eye (an empty result, a missing choice), and giving up on a screen that can't be built by dropping the loading pop-up and showing a short message. During a GEM offer, every screen with the cart footer must also show the time-out dialog when the offer expires and, on return, show the time left. These should behave the same on every screen.

The base activity already owns the loading pop-up, the toolbar helpers and setTitle, which looks up a view by id and sets its text only if the view exists. It has nothing for exit transitions, attention animations, failed screen setup or the GEM offer footer. So each subclass probably either repeats that code or leaves it out, and the GEM behaviour in particular is easy to get subtly different from screen to screen.

I'll add small helpers in the same style as setTitle. The exit transition uses overridePendingTransition with the platform slide_in_left and slide_out_right animations. The shake finds the view by id, does nothing if it is missing, and starts R.anim.simple_shake. The screen-error path calls stopLodingPopup and then shows a short Toast with R.string.screen_error. The anim and the string resources need a check that they exist, or need adding.

For GEM, GemDialogSwitcher now builds the leave-offer and time-out dialogs and sends the answers to an OnGemAlertDialogClickListener. The time-out helper reuses the screen's switcher if it has one, and otherwise makes one from this activity, the listener and getScreenName(). It shows TIME_OUT with isGemForthankyou false. If a GemFooterCartView is present, it tells the GemView to show its timer state with an empty time. The footer helper does something only when a footer is present, GlobalDataModel.GEMCONSTANTS.isGemFlow is set and GEMEngine.getInstance() is not null. It then passes the caller's hide flag and the engine's getTimeInSeconds() to the GemView. Putting this in the base class, rather than in each screen or in the footer fragment, keeps the isGemFlow and engine checks in one place. Screens still choose whether they have a footer at all.

Edge cases: the time-out helper dereferences gemView whenever the footer is non-null, and the footer helper does so whenever the footer is non-null and its GEM checks pass, so callers must pass the GemView together with the footer. A switcher created on the spot is not handed back to the caller, so the screen cannot reach the dialog it shows. I need to check that GlobalDataModel resolves from this file, and that the new imports (GEMEngine, GemView, R) match their packages.

Tests should cover these cases. With no footer, or with isGemFlow false, setupGemFooter leaves the GemView alone. With a null switcher, the time-out dialog still appears. handleScreenError both stops the pop-up and shows the message. The shake and setTitle-like lookups tolerate a missing view id.